The titles list adapter treats the holder's edit-mode listener inconsistently: it registers it as non-null but checks for and unregisters it as a possibly-null value. This probably no longer compiles against the shared listener list's element type. The adapter should build again. Binding and recycling title rows should still register and remove each row's edit-mode listener exactly once.

In `onBindViewHolder`, `TitlesAdapter` already passes `holder.editModeListener!!` to `ImprovedFolderManager.editModeStateChangedListeners.add`. The duplicate check before it, and the `remove` in `onViewRecycled`, still pass the nullable `holder.editModeListener`. The list probably holds non-null listeners, so `remove` with a nullable argument is a type mismatch. `contains` might resolve loosely, but it is equally inconsistent. `ChaptersAdapter` needs the same treatment in its bind and recycle paths, and other related files change alongside.

I assert non-null at every call site rather than making the list accept nulls or wrapping the calls in `?.let`. `add` already assumes the listener exists, and silently skipping a null would hide a holder that was never set up. The edge case is a holder whose listener really is null. Recycling it now throws where it used to be a no-op, so I still need to check that the ViewHolder always creates the listener.

A test should bind a row, rebind it, and check the listener appears once. After recycling, the listener should be gone from the list.